The notification observer decides whether it is visible by reading a raw internal field, `d`, of the lifecycle registry instead of asking for its current state. That ties visibility to the registry's internals. Visibility should follow the owner's lifecycle state through the public accessor, with the same behaviour.

On each lifecycle event, NotificationStateObserver casts the owner's lifecycle to LifecycleRegistry and compares its field `d` against Lifecycle.State.RESUMED. It stores the result in the `visible` state holder, and that value feeds the second argument further on. The comment says visible holds only while the state is at least RESUMED. Reading `d` only works if that field really holds the current state. What the field is, and that it is not public API, is unclear, so it could break or point elsewhere if the registry's layout changes.

I'm replacing the field read with getCurrentState(), which gives the same Lifecycle.State value through the supported accessor. The `>= 0` comparison stays, so RESUMED still counts as visible and anything below does not. The cast to LifecycleRegistry still holds for now. Other uses of the same raw field elsewhere probably need a look too. A test should drive an owner through STARTED, RESUMED and back to STARTED, and check that `visible` flips true only at RESUMED and returns to false after pausing.